MainActivityViewModel no longer fits the shared base code. Its view model is not registered with the Hilt view model factory. Its notification-count flow also calls emitInScope and handleError with argument shapes that no longer match those helpers. The view model should compile again, get injected like the others, and still show a toast when fetching the notification count fails.

Right now MainActivityViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models such as AuthViewModel, StatisticsViewModel and ReportViewModel are getting that annotation now, so this one should too, or the Hilt factory probably won't provide it. The notification-count flow calls _notificationCountEvent.emitInScope(it) with no scope at all. The helper's order is now value first, then scope, then an optional context, as in the updated calls in LeitnerMainViewModel and AuthViewModel. So I'll pass viewModelScope explicitly after the value.

The catch block uses showOnToast = true and errId. Elsewhere, handleError's ad-hoc names (functionName, methodName, textName) are being replaced by subject and visualise. So this call becomes subject = "getNotificationCount" with visualise set to ErrorVisualiseTypesEnum.TOAST, which needs a new import. The observable behaviour should stay the same: a failed notificationCount() call surfaces as a toast tagged with that subject. A test should pin down that a repository failure reaches handleError with the TOAST visualisation, and that a successful count is emitted on the event flow.